Relief requests submitted from the SOS request flow have no test covering an empty address. If the address field is blank, the request should not reach the server, and the user should see the "address is not valid" message. We need this locked in so a blank address never produces an unusable relief request for rescuers.

The SOS request tests already cover a relief request that goes through. That test fills in the chassis number, kilometers, name and mobile, then checks the fields the fake server receives, such as carVIN, latitude and userId. Nothing checks the rejection path. I want a test that opens the request with R.id.bali_relief and reaches the SosInfoFragment step. It fills every field validly except edtAddress, which it leaves empty, and then calls viewModel.onClickConfirm(). Because every other field is valid, a rejection can only come from the address check and not from some earlier validation.

The sent count comes from server.state().personnel.reliefRequests.size(), read before confirming. I do not assume it is zero, because other setup may already have put requests there. The request is asynchronous, so I let pending answers settle with Leftovers.letAnswersLand(server) before asserting. Otherwise the test could pass simply because the call had not landed yet. The test then asserts two things: the count has not changed, and the activity shows R.string.addressIsNotValid through the existing shows helper. This needs imports for assertTrue and Leftovers. I still need to confirm that the view model actually validates the address and shows that exact string. If it does not, the test will fail and point to where the fix belongs.